After setting a default address, deleting an address, or returning from a successful save on the add screen, the address list reloads using whatever page the user last scrolled to, not the first page. The refreshed list comes out stale or incomplete. Each of these refreshes should reload the list from the start, so it shows the current data.

In setDefaultSuccessful, deleteSuccessful and onActivityResult, the activity calls presenter.getAddressList(page, rows) with the current value of the page field. The comment in setDefaultSuccessful even says it reloads with the current page value, not page 1. The page field probably grows as the user loads more. So after paging once or more, a refresh asks for a later page, not the start of the list. I'll reset page to 1 just before each of these three calls and fix the comment to match. onActivityResult still reloads only when resultCode == RESULT_OK and requestCode == 1002.

One thing still needs a look. Does the code that handles the list response replace the adapter's data when page is 1, or does it append? Resetting the counter only helps if a page-1 response replaces the list. A test should scroll past the first page, then delete an address and set a default. Each time, the list should hold exactly the first page's items with no duplicates.